The YouTube player screen's listeners override callbacks named a(), b(), c(), d(). Nobody can tell which player event each one handles, so the logic that records and reports the featured video is hard to verify or change safely. The callbacks should carry the player API's descriptive event names.

PlayerEventListener implements YouTubePlayer.PlayerStateChangeListener, and EmptyPlaybackListener implements YouTubePlayer.PlaybackEventListener. Both override methods with single-letter names. Only the state listener's c() does real work: when currentVideoId is non-null and isFeatureVideo is set, it stores the current video and reports it to the promotion endpoint. Its comment says it stores the video and reports it, and that it reads the statics at callback time. That only makes sense on video start. I'm renaming the state callbacks to onLoading, onAdStarted, onVideoStarted and onVideoEnded, and the playback ones to onPlaying, onPaused and onStopped. The bodies stay unchanged, so behaviour should not change.

An @Override on a name the interface doesn't declare won't compile. So the interface declarations in the YouTube player library this project depends on have to match these names, and I still need to confirm that. The remaining overrides further down in both classes probably need the same treatment, along with any other implementers of these interfaces in the project. A test should confirm that the started-video callback still records and reports only when the video is a feature video and its id is present.